The challenge config's title is never read. A free challenge is meant to show its title as the goal on the ritual play screen (LorviTroPresenter2.findGoalTitle), but the loaded challenge info carries no title. Any "title" in the config is simply dropped.

Today ChallengeInfoJson maps the config's fields onto public members and passes them into the ChallengeInfoImpl constructor. It ends with hiddenHabitPlaceHolderBackground, disableContentNotification and shareStep. There is no title member, so a "title" key in the JSON has nowhere to land. The abstract ChallengeInfo also exposes no accessor for it, so findGoalTitle cannot get a title from the challenge.

I'll add a public String title to the JSON class, next to shareConfig. I'll pass it as the last argument when building ChallengeInfoImpl, and expose it through a getTitle accessor on ChallengeInfo. Appending the parameter at the end keeps the constructor's order easy to check. Any other callers of that constructor still need a look, since each must supply the extra argument.

The title is optional and is not validated. A missing key leaves it null, and findGoalTitle has to cope with that. A test should pin down that a title in the JSON comes out of getTitle, and that a config without one yields null.